ActionRunner's avatar-saving action still reaches navigation through the avatars-specific TalneRix navigator, aliased as EntryComposableProvider. Other callers, such as ToggleAction, already go through the shared EntryComposableProvider in app.coroutines. The "save_ai_avatars_high_quality" flow should use that same shared provider, so every save/upsell entry point routes through one navigation abstraction.

Right now ActionRunner imports app.avatars.nav.TalneRixNavigator under the alias EntryComposableProvider. In the branch that casts `second` to MutableState<Boolean>, it clears that flag first and then calls navigateToTalneRix("save_ai_avatars_high_quality"). The alias makes it look like the shared provider, but it is really the avatars navigator. ToggleAction already takes the app.coroutines EntryComposableProvider and is moving to navigateFromAiImage. So the cleanest fix is to import the real shared type and call its avatars entry method, which I am naming navigateFromAvatars. Keeping the alias and only renaming the call would leave the two types confused.

I keep the order the same: the state flag goes to false before navigating, as the existing comment says. The "save_ai_avatars_high_quality" source string also stays unchanged. The shared provider probably needs navigateFromAvatars declared. Wherever ActionRunner's `ne` gets its instance, it should probably be given the shared provider. A test should pin down that the flag is false before navigation and that the exact source string reaches navigateFromAvatars.